The serializer for the socket request data model talks to the serialization machinery through single-letter calls such as `b`, `v`, `w`, `t`, `k`, `y`, `A` and `z`, on receiver types whose names are just as unclear. Nobody can tell from reading it which call begins a structure, decodes an element or decides whether an optional field is written. Worse, the same letter means different things on the decoder and the encoder. It should use the library's standard composite encoder and decoder API, like its sibling serializers, while keeping its wire format and field handling unchanged.

Today the serializer registers seven elements on a `PluginGeneratedSerialDescriptor`. Only "id" is registered as not optional; the other six are optional. `deserialize` opens a structure on the decoder and loops over element indices. For each index it reads the field and sets a bit in `i`. A -1 stops the loop, and any other index throws `k_2`. It then closes the structure and hands the mask to the `SocketRequestDataModel` constructor. `serialize` always writes id. It writes each nullable field when the value is non-null or when a check on the composite encoder says to write it. Then it closes the structure. The logic is sound. The trouble is that every step goes through opaque letters. On the decoder, `v` is the element-index read. On the encoder, `v` is the nullable element write. Descriptor registration is `l`, and the two structure-closing calls are `k` and `z`.

I will map each call to its named counterpart, judged by how it is used. `decoder.b` and `encoder.b` become `beginStructure`, returning a `CompositeDecoder` and a `CompositeEncoder`. `l` becomes `addElement`, and the decoder's `v` becomes `decodeElementIndex`. `t` becomes `decodeStringElement`, `w` becomes `decodeNullableSerializableElement`, `y` becomes `encodeStringElement`, and the encoder's `v` becomes `encodeNullableSerializableElement`. Both `k` and `z` become `endStructure`. I also need the two composite interface imports. The other model serializers are getting the same treatment, so this file should read the same way they do.

One call is more than a rename. The optional-field guard `A(descriptor)` takes only the descriptor. The named `shouldEncodeElementDefault` takes the descriptor and the element index. So each of the six guards needs its own index, 1 through 6, matching the index passed to the write inside it. Getting one of these wrong would silently tie a field's "write even if default" decision to a different element. That is why I am checking them one by one rather than copying a single line. The comment above the guards also refers to `composite.A(descriptor)` and must be updated. So must the comments that mention `decoder.b` and `encoder.b`.

I considered leaving the short names and adding a thin adapter with readable methods. That would keep the unclear layer alive underneath and diverge from the sibling serializers, so calling the composite API directly is cleaner. I am leaving `l0_2`, `f_2`, `k_2`, `C_2` and the `ya.v0_2` import alone. They are still unclear, but renaming them reaches beyond this file, so they deserve a separate look.

The edge cases are the ones the mask already handles. If id is missing, bit 0 is never set, and the model constructor rejects that. The comments say only the id bit is enforced there. A repeated key passes the earlier value back into the nullable decode call, which stays as it is. Null optional fields are skipped unless the encoder chooses to write defaults. An out-of-range index must still throw `k_2`. `endStructure` must still run only after the loop ends on -1, and on the encoder only after all writes.

A test should round-trip a fully populated `SocketRequestDataModel`, and one with every optional field null. It should check that null fields are left out of the output under default settings, and written when the format is configured to encode defaults. It should also pin down that decoding input without "id" fails, and that input with only id and language sets the mask to 5 and leaves the other fields null.